Dice auto-bet's "stop on profit" fires immediately when the player already holds winnings from earlier play, so a session can end before placing a single bet. It should stop only once this session's own profit reaches the target, and a target of 0 should mean no profit stop.

The auto-bet loop checks `winningBalance >= stopOnProfit` before each bet. `winningBalance` is the player's accumulated winnings, not the profit made since auto mode started. A player who already holds 100 of winnings and sets a target of 50 is stopped on the first iteration without betting. Worse, the default target of 0 always satisfies `>=`, so entering 0 stops at once rather than meaning "no limit". To fix this, I take a snapshot of `accountBalance + winningBalance` when the run starts. Each iteration then compares the current total minus that snapshot against the target, and only when `stopOnProfit > 0`. The loss and insufficient-funds conditions stay as they are.

A test should start from existing winnings of 100 and run one bet with a target of 50, then another with a target of 0. Both runs should actually place a bet, which gives two history entries and the expected balance.